Pressing a tag's button to ring the phone works, but the ring is never recorded anywhere. The tag's daily stats already track other activity, yet ring-phone presses are missing from them, so the stats under-report how often the feature is used. Each ring triggered from a tag should count toward that tag's daily stats, without slowing down or otherwise changing the ring itself, which should still loop on the speaker at the stored volume and ringtone.

Today the press handler in TagFeatureService records lastDeviceAddress and lastRingTime, then calls cydaVex(address) to start the looping ring. Nothing records the event against the tag. The app already has a per-tag daily metrics store, probably the same one other features write to, and it has a counter key for ring-phone presses. The service just has no handle to it. So I inject a TagStats into the service next to deviceClient and tagRepository, and the composition root's inject method for this service must assign it from tagStats().

The increment is a suspend call that hits the database, and the press handler has to stay quick. So I launch it on serviceScope, which runs on the IO dispatcher with a SupervisorJob. That way a failed write cannot cancel other work in the scope. I start it after cydaVex so the ring is not held up. I only count inside the branch that actually rings. A press that stops a ringing phone, or a press in camera mode, should not bump the count, and I think that holds because the increment sits in the same branch as cydaVex.

The existing ring test should check that, after a single press, the tag's stored metrics read a ring count of exactly one. Because the write is asynchronous, the test has to poll for it rather than assert right away.